The service settings screen, like several other fragments, calls its lifecycle hooks and Fragment helpers by short names whose meaning is unclear: Z, e0, the field H, L and z0. Anyone reading or changing the screen has to guess which hook is meant, and the comments repeat those names. I want the screen written against the normal Fragment vocabulary (creation, view teardown, the root view, string lookup, the required context). Its behaviour should stay the same: injection before creation, cache clearing, and starting or stopping the service from the switch.

Today the fragment overrides Z(Bundle) to inject dependencies and then call super, and overrides e0() to call super and then clear viewCache. findCachedView reads the root view from the field H. It returns null when H is null, and otherwise looks the id up and caches the result. When the enabled switch is bound, its label comes from L(i). The toggle listener builds an Intent for MainService from z0(). It puts STOP_COMMAND as the inverse of the switch state and uses startForegroundService from API 26 on. None of these names says what it does, and the Javadoc on findCachedView talks about "H".

I mean to use the standard Fragment names throughout: onCreate, onDestroyView, getView(), getString(int) and requireContext(). The sibling fragments (battery, threat scan result, boost complete) are moving to the same names at the same time. I'd rather match the real framework API than add a local alias or wrapper layer. A wrapper would keep a second vocabulary alive, and these overrides only make sense if they hit the actual lifecycle callbacks. The order has to hold: inject before super.onCreate, and clear the cache after super.onDestroyView. The null-root path in findCachedView must still return without caching. The androidx Fragment import in this file then appears unused, so it can go. The inline comment in the teardown method still names super.e0, and it probably wants the same treatment.

The main risk is that @Override now has to bind to onCreate and onDestroyView on BaseFragment. BaseFragment and the rest of the hierarchy still need a look to confirm these are the real callbacks. If the old short methods are left defined anywhere, a subclass could silently stop receiving a hook. Other callers of H, L and z0 in the files I'm not touching also need checking.

Tests should pin down four things. Injection happens before super.onCreate. After onDestroyView, findCachedView does a fresh lookup instead of returning a stale view. With no view, findCachedView returns null. Toggling the switch writes the repository and sends an intent with STOP_COMMAND set to the inverse of the new state, via startForegroundService on API 26 and above.